The Glide image-loading calls are cluttered with raw `(RequestBuilder)` casts around the chained `.error()`, `.placeholder()` and similar calls. They make the code hard to read and throw away generic typing. I want them written as plain fluent chains that keep the same loading behaviour.

In `onSuccess` of `RelationDescResponseListener`, the banner load wraps the builder twice in raw `RequestBuilder` casts. One cast sits around the `.error(...)` result and one around `.placeholder(...)`, and only then does it call `.into(activity.topBannerImageView)`. The casts do nothing useful. Glide's builder options probably already return the builder type, so the chain compiles without them. The raw cast also drops the generic type and likely draws unchecked warnings. I'll write it as a direct chain: load the banner URL, set the error image, set the placeholder (both `banner_placeholder`), then `into` the view. That is the same call order as before, so behaviour should not change.

Once no cast remains, the `RequestBuilder` import is unused, so I remove it. The same pattern appears in several other views and listeners, including ones using `dontTransform`, `centerCrop` and `override`, and I clean each up the same way. No behaviour test is really needed. The check is that everything compiles and each image view still shows its placeholder and error image.